Coroutine bodies such as ReminderDialogCoroutine extend a project-local SuspendLambdaBase. It is duplicated under several packages (suspendlambda, lambdas, coroutine). They should extend the standard Kotlin coroutine base instead. Then they behave like normal suspend lambdas, and the duplicated copies can go away.

ReminderDialogCoroutine is a coroutine body that implements Function2. It launches ResetLoadingCoroutine as a separate job in the captured scope. It extends suspendlambda.SuspendLambdaBase, and it already uses kotlin.coroutines.intrinsics.CoroutineSingletons. Other coroutine bodies extend SuspendLambdaBase classes from three packages: suspendlambda, lambdas and coroutine. So there are at least three look-alike base classes, and they probably drift apart. Switching to kotlin.coroutines.jvm.internal.SuspendLambda gives one well-defined base that the runtime and kotlinx.coroutines already understand.

For this file the edit is only the import and the superclass. I still need to check that the constructor's super call matches SuspendLambda's (arity, Continuation). I also need to check that create and invokeSuspend override SuspendLambda's signatures and don't rely on helpers that exist only in the local base. The same swap applies to the sibling classes. Where a class also uses the local CoroutineSingletons2 from the intrinsics package, I switch it to the standard CoroutineSingletons too. Files importing coroutines.CoroutineSingletons2 still need a look. A test should run this coroutine through a real scope and confirm that it still launches the inner job.